The API key login tests leave some behaviour unchecked. Nothing confirms that a user who is both inactive and blocked gets the "not active" error (code 9) when logging in with an API key, or that the login leaves the user's blocked flag set. The scope validation tests also skip two request forms: scopes separated by URL-encoded spaces, and a scope such as "profile" that the application grants as an additional scope. These cases should be covered so that a later change to login or scope parsing cannot break them unnoticed.

The login test already walks a user through several states and asserts on the first error. The last one is 605, with a message naming "client9510". The scope test runs gamapplicationvalidscopes for "v20" and checks that gam_user_data is accepted, then checks that an unknown scope is rejected. I want to extend both in place and reuse the repository, application, key and arrays already set up.

For login, I set USERISACT to false and USERISBLK to true for DAN directly in the database, then log in with application(true). I assert that the first error code is 9 and pass the errors JSON as the failure message so a mismatch is easy to read. I also need to know the login does not touch the block state. So I read USERISBLK back through a fresh connection and assert that the row exists and the flag is still true. Probably the inactive check runs first and returns early, but I won't assume that. The test should fix the outcome and leave the internal order open.

For scopes, "gam_user_data%20gam_user_roles" should be split on the encoded space. gam_user_roles is only allowed when Clientallowgetuserrolesrest is on, so I enable that first, then assert no errors and that gam_user_roles is marked valid. Next I set Clientallowadditionalscoperest to "profile", request just "profile", and expect no errors. These settings stay on the app for the later "no_such_scope" case. That case should still fail, and that check shows the extra scopes do not cause unknown ones to be accepted. I'm assuming errors[0] is reset on each execute, as the existing cases already rely on.